Across our adapter modules, the view-holder modules extend a base class named `b_2`, and the generated toString helpers call `c_2.n(...)`. These names say nothing about what they do, so the list modules are hard to read and maintain. They should refer to descriptive names instead.

Today FormRowModule in SavedFormAdapter extends android.support.v4.media.b_2. The nested ModuleData's toString starts its text with android.support.v4.media.c_2.n("ModuleData(data="), appends the data and a closing parenthesis, and returns the string. Judging by that chaining, c_2.n returns a StringBuilder seeded with the prefix. The base class seems to be a shared parent for these modules. Neither name shows what it is for, and the same pattern repeats in LoadMoreDelegate, ConnectorAdapter, BannerAdapter, TrackRequestAdapter, HyperlinkDelegate and others.

I am renaming the two symbols, not swapping them for something else. Replacing the helper with an inline `new StringBuilder` in each caller would spread edits further and break away from the shared helper. The base class becomes CommonBase and the helper becomes TextHelpers.newBuilder. Both stay in the android.support.v4.media package, so fully qualified references only change the simple name. HyperlinkDelegate also needs its import updated. Every subclass and caller across the project has to move together, or compilation fails. Behavior should be unchanged. A test could assert that ModuleData.toString still yields "ModuleData(data=...)".